In the multiplayer lobby, a player who is not the admin can still press the play button, even though it is meant to be hidden for them, and start the fade-out that launches the game. The launch request is also sent again on every frame after the fade completes. The local team also seems to be overwritten every frame, not only when an arrow is clicked. Only the admin should be able to start a game, the launch should be requested once, and a player's team should change only on a deliberate click.

Right now the lobby polls playButton.wasClicked() with no check, so a click on the button's area unpauses fadeOutTimer even when adminState is false or client.canPlayGame is off. Once fadeOutTimer.completed() is true, a GameLaunchEvent goes out on every following update until the game starts, because nothing remembers that it was sent. The server does look at the connection before it acts on a GameLaunchEvent, but the client should not be spamming it. In the team selector, the player's team is assigned from teams[index] each frame, outside the left||right block. I'll move that assignment inside the block, next to the sendTCP, so the team changes and is sent only when an arrow is hit.

I'll gate the click on adminState && client.canPlayGame. That matches when the button is actually presented, and it is simpler than disabling the button object itself. I'll add a launchSent flag that is set when the event goes out, so completed() can stay true without sending again. The test should have a second client join first, so the player who joins from the menu is not admin. It then presses playButton and checks that fadeOutTimer stays paused. After that the first player leaves, and the test checks that admin passes to the player who is left.